On the register screen, the confirm button only reacts to typing in the password field. If the user types the SMS code last, the button stays disabled. A failed verification with an unexpected error body shows no message at all. The countdown timer keeps running after the screen closes. Registration should work in any typing order, always give feedback on failure, and clean up when the screen closes.

Today the TextWatcher that decides whether bt_confirm is clickable is attached only to mEtPassword. So if the user types the password first and the verification code second, the button's state is never updated after the code is typed. The test flow types in exactly that order and then expects the button to be clickable. I'll pull the anonymous watcher into a local confirmWatcher and attach the same instance to both mEtPassword and mEtVerificationCode. The login screen gets the same treatment with its phone field. I still need to check that the watcher's condition reads each field's text directly and does not rely on the editable argument. Otherwise a change in the code field would be judged by the code's text rather than the password's.

In the SMS error callback, a JSON body without "detail" yields an empty string, so nothing is shown. A non-JSON message throws JSONException and is only printed. I'll give optString a fallback of "验证失败，请重试", and in the catch block post the same toast via runOnUiThread. In onDestroy I'll cancel timer if it's non-null, next to the SMSSDK unregister, so the countdown can't tick into a destroyed activity. Tests should cover both typing orders and the failure toast.